Every Robolectric test class overrides the application with a plain android Application. Tests therefore never run under the app's own Application, so they can miss startup problems and drift from real runtime behavior. The tests should use the application the app itself declares.

Right now ChangeServerDialogTest, like UPrefTest, PelroRiaRequestTest, WorkInThreadTest, BaseActivityTest, AsyncRequestTest, MqttUtilTest, ScreensTest and LibViewsTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip whatever the manifest names. Any setup the real Application does never happens in these tests, so the tests and the shipped app can behave differently. My plan is to drop the annotation from every class and let Robolectric fall back to its default, which should be the manifest's application. I could instead point each @Config at the app's class. That would still scatter the same setting across nine files, so the default is simpler. I also need to check whether any robolectric.properties overrides the application, since that would change the result.

Once the annotation is gone, the android.app.Application and org.robolectric.annotation.Config imports are unused in each file and should go too. None of the other imports are affected.

The main risk is that the real Application's onCreate runs before every test. If it touches the network, MQTT or persistent storage, it could slow the tests down or break them. I need to read what it does, and the existing tests probably have to pass unchanged. A small test could also pin the application type by checking RuntimeEnvironment's application.